When the coroutine that loads the cydato limit in AuthViewModel is cancelled, for example when the scope is torn down, it clears the shared limit to null as if the request had failed. Cancellation should pass through and leave the current value as it is. Real failures should still clear it.

The limit fetch runs inside a try block. On success it writes the result into cydatoLimit.value. A catch-all on Throwable sets it to null, following the rule that any failure clears the shared limit instead of keeping a stale one. The problem is that coroutine cancellation arrives as a CancellationException, and the catch-all swallows it. Cancellation is then handled like a network error: the limit is nulled, and the cancellation does not reach the parent as it should. That breaks structured concurrency and can wipe a valid limit just because the caller went away.

I'll put a catch for CancellationException ahead of the Throwable catch and rethrow it unchanged. The existing failure handling stays exactly as written. I'm not narrowing the Throwable catch to specific exception types, because the comment says all failures should clear the limit. A test should cancel the job during the fetch, then check that cydatoLimit keeps its previous value and the job ends up cancelled. A second test should throw an ordinary exception and check that the value still goes to null.